The deal detail tests do not cover what happens when a deal is opened from a vendor's product list with the list's promoted filter switched on. The deal screen should open knowing it came from the promoted view, carrying the promoted deal status, rather than a default or missing status. Without a test, this hand-off between the vendor products screen and the deal detail screen can break silently. Add a test for this path, and mention it in the class description alongside the other behaviours covered.

The test class is a Robolectric suite. It signs a user in, opens a deal screen and checks what the deal detail shows: promo code, attachment, terms, map link, other products. Its last test covers a deal with no place on the map. Nothing yet checks how the deal screen is entered from elsewhere. The vendor product list can be filtered to promoted deals, and that filter is meant to reach the deal detail as a status extra. That hand-off is untested, so a regression in either screen would go unnoticed.

I'll write an end-to-end test using the same helpers the suite already uses. It signs in Ana with the `Start` helpers, opens the vendor products link for lumiere-photography, and asserts that it lands on `VendorProductListActivity`. It then taps `tvFilterDeals` to switch to promoted only, finds "Prewedding Golden Hour Session" in `ervProductList` with `Shown.row` and taps its title. After that it uses `Start.follow` to get the next activity. I'd rather assert on the intent extra "extraDealStatus" equalling `StoreDealStatus.PROMOTED` than on some visible badge. The extra is the actual contract between the two screens, and I'm not sure how the detail screen renders the status. This assumes the status is parcelable and is read with that key. I still need to confirm that against the activity code, along with whether the stub server lists that product under this vendor as promoted.

The test should pin down three things: the link resolves to the vendor products screen, tapping a row after filtering opens `DealDetailActivity`, and the status carried along is exactly PROMOTED. It needs imports for `VendorProductListActivity` and `StoreDealStatus`. I'll also extend the class Javadoc with one sentence saying that a deal opened from a vendor's promoted products opens with that filter.